In the select-recipient screen, typing a new search into a filter (batches or courses) while an earlier filter request is still loading is ignored. The old results arrive and the new search never runs. The recipients list has a similar problem: reloading it while a previous page is still in flight lets the stale response come back and overwrite or mix with the fresh one. A reload should always win. The newest query should be what the user sees, and earlier responses should not show up afterward.

Today `fetchFilters` returns early whenever `isLoading` is true, including for a reload. A search change made while a request is pending is therefore dropped. `fetchUsers` does reset `usersOffset` and `moreUsers` on reload, but it never cancels the previous subscription. The old response can still land in its success callback after the new one was issued, or before it, and probably appends stale rows or clears the loading flag early. Both requests are added straight into `compositeDisposable` with no handle kept, so there is nothing to cancel.

My fix is to hold the last `Disposable` for each call in its own field, `filtersRequest` and `usersRequest`, capturing it with `.also` when it goes into the composite. On reload I remove it from `compositeDisposable`. `CompositeDisposable.remove` also disposes the item, so this both cancels the request and keeps the composite from collecting dead entries. I could clear the whole composite instead, but that would kill unrelated requests such as adding users. Debouncing belongs in the view, and it would not fix the race on its own. For filters, I loosen the guard to `isLoading && !reload` so paging still waits for the current request but a reload does not.

One edge case: a disposed request never reaches its callbacks, so `isLoading` or `isLoadingMore` is not reset by the cancelled one. The new request sets and clears the flag itself, so this is fine, assuming the middle of each function sets the flag before subscribing. A test should fire two reloads back to back with a delayed scheduler and check that only the second result reaches the view. It should also check that a non-reload call during loading is still ignored.